The role tests for TypeSystemAdapter are close to unreadable. They refer to collaborators and methods only by short names such as k63, m63, n63.a, qn1.a, on1, vw.k, ei.b, lg2, tb2, hy2 and xk, and call adapter methods named z, P, s, e and h. A reader cannot tell that a test is about certificates, load listeners, window bounds, leak reports, return types, view models or graph neighbours without tracing every type. I want these roles and their members to carry descriptive names in both the code and the tests. The tests should check exactly the same behaviour as before.

TypeSystemAdapter is one class that takes on many roles, picked by its kind. It implements a row of interfaces with names like v3, fi, sr1, ep and ky2. The tests reach those roles through members whose names say nothing. matchesASingleSignature builds k63 values from m63. The Google-package test swaps the static array n63.a. The native-library test installs an on1 listener into qn1.a. The bounds test compares adapter.z against vw.k.z and checks the log tag ei.b. The leak test passes an lg2 to adapter.P and reads logs under the literal tag "xw". The converter test compares against tb2 constants and calls s. The view-model test calls e with hy2.class and h with an xk lambda. The behaviour is fine. The problem is that the names carry no meaning, so every test has to be decoded before anyone can review it.

My plan is to rename in place: the types (Certificate, ByteArrayCertificate, TrustedCertificates, LoadListener, LoadListeners, WindowBoundsHelper, DisplayBoundsHelper, LeakedReference, ReturnType, ViewModel, GraphNode) and the members (all, registered, INSTANCE, getWindowBounds, reportLeak, convert, create, getNeighbors). I could instead add readable wrapper methods or aliases next to the short ones. That would leave two names for each thing and keep the interface list on TypeSystemAdapter opaque, so I prefer renaming outright. Each interface method and its implementations have to move together. DisplayBoundsHelper.getWindowBounds must keep its override of the interface method, and the class doc comment that names the branching methods should say convert.

One rename changes observable output: the leak-report log tag. The test will read "LeakReport" instead of "xw", so the production code that logs "Finalized without closing" must use that same string. I need to confirm no other code filters logcat on the old tag. The bounds helper's tag becomes a named constant on a small holder, BoundsHelperLog.TAG, and the test asserts nothing is logged under it. Its value has to match whatever tag the bounds code actually writes under, which I still need to check.

Other edge cases. The trusted-certificate array and the listener reference are mutable statics that tests overwrite, so the certificate test still restores the old array and the listener test sets the reference back to null in a finally block. Renaming the enum behind changeCase also renames the generated switch-map holder and its array field, and that must line up with the enum name or the switch lookup breaks. GraphNode only declares getNeighbors, so it stays usable as a lambda target. I keep the explicit casts in the tests, probably because getNeighbors on the adapter needs the target type spelled out. The null-neighbours and null-node cases must still give an empty iterator.

I'm leaving some names alone for now: ca1, hi1, bk1, p00, iw0, ro, cv, and the adapter methods A, a, e0, l0 and q0. Their roles are less clear to me, and renaming them in the same pass risks guessing wrong. Other files change with this: TextJobsTest, for the text-transform, box-type and font-source renames, and whatever else references the old names, which I still need to track down.

The tests should show that nothing moved except names. Every assertion stays as it is: identity of the matching signature, null for a missing match or more than one signature, and the system-flag rule for store packages. The rest also holds: the native-library load and the exception when a listener is set, the copied bounds, the exact leak message format, the conversion results for each kind including nulls, and fresh view models on each call. The only intended difference is the leak log tag.